The video-call screen class still uses old-style code that the rest of the app is leaving behind. It casts the result of `findViewById` for the banner container when no cast is needed. It spells out `android.media.AudioManager` in full in the mute toggle. It compares the SDK level against a bare `23` in the camera-permission handling. Lint flags these, and they make the file harder to read next to the sibling activities. Please tidy these spots to match the other screens. Ad loading, audio mute/unmute and the permission prompts must behave exactly as they do now.

This is a readability cleanup with no change in behaviour. The banner setup casts `findViewById(R.id.bannerad)` to `ViewGroup`, but the generic `findViewById` already infers the target type, so the cast is noise. The project probably already compiles against an SDK where that is true, since similar uncast lookups appear elsewhere. The mute handler reads and sets `STREAM_MUSIC` volume through the fully qualified `android.media.AudioManager`, which also makes it look like a different type from `mAudioManager`. The permission-result branch tests `Build.VERSION.SDK_INT >= 23` in two places, and a reader has to know that 23 is Marshmallow.

I'll drop the cast, refer to `AudioManager.STREAM_MUSIC` by its short name, and compare against `Build.VERSION_CODES.M`. That constant is 23, so both `>=` comparisons keep the same bound and the rationale, Settings-hint and re-request paths split exactly as before. Using the short `AudioManager` name only compiles if the class is imported, so I need to check the import block and add the import if it is missing. `Build` is already referenced unqualified, so nothing more is needed there. I could also rewrite the permission branch to mirror the sibling activity that checks `< M || shouldShowRequestPermissionRationale`. I won't, because this task is about form, and restructuring the logic would risk changing which toast or dialog appears. The mute toggle stays as it is: it still saves the volume into `aux` and restores it, and it only affects playback, not the microphone.

The same kind of tidy-up runs across the other video-call activities, MainActivity, Policy and Randomactivity. I'll keep the style consistent with those: short names for Build checks and ad types, and no redundant casts. There is nothing new to unit-test. The things to confirm are that the file builds without the old lint warnings, that the banner still attaches to `bannerad`, that muting sets music volume to 0 and unmuting restores the saved value, and that a camera denial on API 23+ still produces the same messages and dialog.